The community GraphQL query classes, group detail among them, are still written against our own in-house GraphQL API types. Those are the query interface, the compiled field, the adapter, custom scalar adapters, the JSON writer and the optional wrappers. Their root type comes from `SchemaTypes.dataType`. The app is moving to the Apollo Kotlin 3 runtime, which expects operations that implement its own `Query` contract with its method names and types. Until these queries conform, they can't be executed or cached by the new client. Each query should keep its behaviour: the same `"data"` root selections, response adapter, operation id and variable serialization.

`GroupDetailQuery` implements `GraphQLQuery` from `app.graphql.api`. It builds its root as a `Field2` named "data", using `SchemaTypes.dataType`, an empty list for both arguments and conditions, and the shared `GroupSelections.selections`. It returns a response adapter wrapping `GroupDataAdapter.INSTANCE` with the flag fixed to false. It exposes a hash through `operationId()` and writes only `groupId` in `serializeVariables`. None of that fits Apollo 3's `com.apollographql.apollo3.api.Query`. That interface names its methods `adapter()` and `id()`, builds its root from `CompiledField`, and uses Apollo's own `ObjectType`, `CustomScalarAdapters` and `json.JsonWriter`. So the need is a contract mismatch, not a logic bug.

I want a straight type-and-name migration, not a bridge adapter that wraps our old interface. Every query class follows the same generated shape, so a mechanical swap is low-risk and easy to review. I'll replace the imports, implement `Query`, rename `responseAdapter()` to `adapter()` and `operationId()` to `id()`, and construct `CompiledField` with the same six arguments. `EmptyList` moves from `app.trail.ui` to `kotlin.collections.EmptyList`, which is what Apollo's Kotlin side expects for empty argument and condition lists. Apollo's `JsonWriter` methods declare `IOException`, so `serializeVariables` has to add `throws IOException`, or the Java won't compile.

The root type reference changes from `SchemaTypes.dataType` to `SchemaTypes.query`. That needs a look to confirm `SchemaTypes.query` exists and is Apollo's `ObjectType`. The `@Override` comments still mention `app.graphql.api.GraphQLQuery`. They're harmless, but I may tidy them later. `Adapters.responseAdapter` stays in `app.graphql.api`, and its return type probably needs to be Apollo's `Adapter`. The same goes for `GroupDataAdapter`, `GroupSelections.selections` and `ComposerFactory`, which I still need to check against the new runtime. The operation id hash and the document text must stay byte-identical, since the id is keyed to the document.

The same edit applies across the sibling queries: `ActivityLikesQuery`, `UserFeedQuery`, `QuestionSuggestionsQuery` and the others. Those with optional variables switch `Optional`/`Present` to Apollo's `Optional` and `Optional.Present`. `OptionalAbsent.INSTANCE` becomes `Optional.Absent.INSTANCE`. That matters in `QuestionSuggestionsQuery`, where after and before stay absent and should still be left out when variables are serialized. The equality and hashing that make `GroupDetailQuery` usable as a cache key depend only on `groupId` and shouldn't change.

A test should pin down the following. Serializing variables for a `GroupDetailQuery` yields exactly `{"groupId": ...}`. `id()` returns the unchanged hash. `rootField()` is named "data", has the query object type, and carries the group selections. Two instances with the same groupId are equal and hash alike. For the optional-heavy queries, it should check that absent values are omitted and present ones are written.